Host tests and tools have no way to check that a browser's tree actually shows what a model section describes. I want to pass an expected model and get a yes or no. Every node must appear as an item in the same place, with the same text, icon, bold state and highlight, and with the same children. Collapsed, lazily filled branches must be checked too, not skipped. It must also be possible to check only the part under a node with a given label, or only that node's children. Without this, checking a browser means hand-written tree walking in every test.

The class today holds the comparison machinery for tree nodes and tree items. That covers comparators over `TreeNode` and `TreeItem`, plus code that uses `SWT` events. There is no entry point that takes a `Section` and checks it against a live tree. It has nothing that finds the browser, nothing that walks the model alongside the items, and nothing that deals with branches that are not expanded yet. Anyone who wants to verify a browser has to write that walk themselves.

The awkward part is lazy trees. An item's children are probably not created until the item is expanded, so `getItems()` on a collapsed item can come back empty or hold placeholders. Before I read an item's children, I send an `SWT.Expand` event through the tree with the item set. Then I mark the item expanded and call `EcEclipseUiUtils.processGuiEvents()` so the content provider can fill it. I skip all of this when the item is already expanded. One side effect is that the tree is left expanded after a search. For a checking tool that seems acceptable, but it is worth knowing.

The object takes the `Section` in its constructor. `run` finds the browser with `TreeItemHelper.findBrowserFor(model)` and keeps the `Tree` and its column count in fields. The comparators are built with `this`, so they can read those fields. I still need to check that `NodeComparator` and `TreeItemComparator` take a `ModelSearch`, or change them so they do.

For matching sibling lists, I could pair nodes and items by index. But the browser's display order need not match the model's list order. So I copy both sides, sort each with its own comparator, and then pair them. The model is then judged against the comparators' order, not against insertion order. For each pair, `TreeItemHelper.collectDifferences` must come back empty, since it covers text, icon, bold and highlight. Then I recurse into the children.

Locating a labelled node is a separate walk. There, `compareName` returning `DiffKind.NONE` decides which items the search descends into, so the search only follows the path the model describes. The first node whose label equals the trimmed argument decides the result. It either matches that node as a one-element list, or matches only its children when the `childrenOnly` flag is set.

Some edge cases are worth stating. No browser means false. A null or blank argument means the whole model is compared against the tree's top items. A size mismatch at any level fails at once. A model node with no children stops the recursion, so extra items under the matching tree item are not compared against the model. That is a leniency I should keep in mind.

A label that is never found gives false, and so does a label that sits under a name mismatch. The static `isEnabled` and `calcLevels` answer callers that ask whether the search compares shown items and whether level marks are stripped. Here the texts are compared as shown. I also need the new imports, and `IColumnAwareBrowser` has to expose `getTree()`.

Tests should show the following:
- A model that mirrors a browser returns true, and the same holds when the browser orders the items differently from the model list.
- An extra or missing item returns false, and so do a different icon or bold state.
- A collapsed, lazily filled branch gets expanded and compared.
- A label search with `childrenOnly` set checks only the children.
- An unknown label returns false.
- A section with no open browser returns false.